Watch progress is often not saved when a video is paused or left partway through. The saved position is only stored when it falls before a pending resume point. It should be saved whenever the viewer stops more than 2 seconds before the end of the video, so they can pick up where they left off.

When the player is paused, the code reads `lastPosition` and `totalDuration` from `playerView`. It calls `setPlayInfo` only if `lastPosition` is nonzero, the duration is not -1, and the position is more than 2000 ms before `resumePosition`. That ties saving to the resume point rather than to the video's length. A fresh playback with no meaningful resume point, or one that has already passed it, probably never gets its progress stored. That is the bug. What we actually want is "not near the end". So I compare against `totalDuration`: save when `lastPosition < totalDuration` and the gap is over 2000 ms.

I keep the checks for zero position and -1 duration. The comment needs the same correction. `PlayerSDKActivity3` has the same resume-point comparison and a matching comment in its pause path, so it changes the same way. Other players probably need a look too. A test should pin three cases: a mid-video pause with no resume point is saved, a pause within 2000 ms of the end is not saved, and an unknown duration is not saved.